The ad code in MusicActivity and its sibling activities goes through classes and methods with opaque one- or two-letter names: a banner type, an interstitial type `k`, and calls like `d(...)`, `c(...)`, `b(...)`, `a()` and `f()`. Nobody can tell from reading it what loads, what shows, or which request builder and ad size are in use. Express the same ad behaviour through the named Google Mobile Ads classes and methods, the same way in every activity, so the ad flow is readable and maintainable. Nothing users see should change.

Today MusicActivity builds its interstitial by constructing a `k`, then calling `d` with the interstitial unit id, `c` with a `MusicAdListener`, and `b` with a request from `e_2.a().b()`. It creates a banner of type `e.e.b.a.a.h_2`, sets its unit id, and adds it to `adViewContainer`. It builds a request through `e_2.a`, pushing a test device id into `builder.a.d`. It computes a width in dp from the display metrics and sizes the banner with `f_2.a(this, width)` before calling `a(adRequest)`. On the confirm path it checks `interstitialAd.a()` and calls `f()` if true, then finishes. The behaviour is sound. The problem is that none of these names say what they do. Reading the click handler, I can only guess that `a()` means "is loaded" and `f()` means "show".

My plan is to map each opaque piece to its Google Mobile Ads counterpart: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`/`show`; `AdView` for the banner; and `AdRequest.Builder` with `build()` for requests. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, an anchored adaptive banner sized from the width in dp. I'm keeping the surrounding structure, including the `y.X`/`y.Y` setup calls, the `e.a.a.a.a.B` metrics helper and the width arithmetic. That keeps this a naming change with no behaviour change.

I could rename only MusicActivity, but PagerActivity, ArrangeActivity and MyCreationActivity repeat the same pattern with the same opaque types. If I converted just one, the project would carry two vocabularies for one SDK. I'm changing all of them together, including field types like `bannerAd`/`bannerAdView` and `interstitialAd`. In ArrangeActivity I'll rename the request variable `b2` to `adRequest` to match the others.

Some things need a look before this compiles and behaves the same. The listeners passed to `setAdListener` (`MusicAdListener`, `PagerAdListener`, `ArrangeAdListener`, `MyCreationAdListener`) probably extend the old listener base type and now need to fit the named `AdListener` type. The test-device line reaches into `builder.params.testDevices`, mirroring the old `builder.a.d`. I need to confirm that field path actually exists on the builder in use, or else route it through a proper test-device method. Other files not touched here may also still reference the old names, so I'll search for remaining uses of `e.e.b.a.a`.

For verification, a test should confirm that on the confirm path the result intent is still set. It should also check that `show()` happens only when `isLoaded()` returns true, and that `finish()` runs whether or not an ad is ready. Separately, the banner should be added to the container, sized from the screen width divided by density (truncated by the int cast), and loaded with a request that carries the test device id.